When an event detail answer from the server has no topic_list key at all, reading it fails instead of giving an event with no topics. A missing topic list should read as an empty list, the same as a JSON null one, so that event rooms still open.

Right now JsonGetEvent_detail starts topic_list as an empty ArrayList. It then reads the array only when jo.optString("topic_list") is not the text "null". That check covers a JSON null. A missing key, though, makes optString return "". That passes the check, so optJSONArray returns null and the loop calls length() on null. I'll switch the guard to tool.isStrEmpty, which, going by the new comment, treats both "" and "null" as empty. I prefer that to a separate null check on the array, because the same helper probably serves the sibling parsers. The blog detail, event list and friend parsers look to have the same gap, so they need the same fix.

For the test, I'll feed getData an answer whose detail_data carries only detail_info with an event_id and no topic_list. It should come back with a topic_list of size zero rather than throwing.